The fertilizer detail screen calls its data-binding, dialog and LiveData APIs through short, unclear names: `d_2.d(...)` to inflate a card, `sheet.Q0(..., sheet.y)` to show the description sheet, `card.c` for the card's root view, and `.d(this, ...)` to observe the description. This makes the screen hard to read and maintain, and it differs from the other detail screens being cleaned up alongside it. The screen should use the standard AndroidX calls for these operations, and its behaviour should stay the same.

Today `addDetailRow` inflates `R.layout.a_item_salt_detail` through `d_2.d` with a null parent and `attachToParent` false, then casts the result to `CardReadMoreBinding`. The read-more button opens a `FullDescriptionSheet` through `Q0` with `sheet.y` as the tag. The card's root comes from the field `c`, gets `FrameLayout` params with the top margin set to `INITIAL_INDEX` and the other margins set to `d3.H(this, 8)`, and is returned. `onCreate` observes `getFertilizerDescription(fertilizerId)` through `.d(this, ...)` and passes a `FertilizerDetailCallback`. These names give no hint of what they do. They probably map to `DataBindingUtil.inflate`, `DialogFragment.show`, `Fragment.getTag`, `ViewDataBinding.getRoot` and `LiveData.observe`.

I plan to swap each call for its AndroidX name and keep the same arguments. The import of `f.l.d_2` is replaced by `androidx.databinding.DataBindingUtil`. `DataBindingUtil.inflate` is generic, so the explicit cast is no longer needed. The null parent and false attach flag stay the same, so the explicit margin params still matter. I leave `d3.H` alone because I cannot be sure what it does. `NutrientDetailActivity` gets the same treatment.

Some things need checking. `FertilizerDetailCallback` has to implement `androidx.lifecycle.Observer` with `onChanged`, as `ProductDetailCallback` now does, or `observe` will not compile. `sheet.getTag()` returns null on a sheet that has not been shown yet, the same as the `y` field probably did, so the tag behaviour should not change. A test should confirm three things: tapping read-more still shows the sheet with the title and the raw HTML, each card has an 8dp margin on the sides and bottom and none on top, and the description still fills in when the data arrives.